When a picture ID or record key value contains an apostrophe, the HQL queries that `ProductPicture` builds come out malformed, so the lookup fails. Lookups by such values should work just like lookups by ordinary IDs, and existing IDs should produce unchanged queries.

`getIdentityQuery` wraps `getPictureID()` in single quotes and concatenates it into an HQL string. The later loop does the same with each record's key value from `rec.getKeyValue(true)`, falling back to `getKeyValue(false)`, and joins them into a comma-separated IN list. Any apostrophe in a value ends the string literal early, which leaves a broken query. The standard way to write an apostrophe inside an HQL/SQL string literal is to double it. So I'll replace `'` with `''` in both places before concatenating.

Switching to bound parameters would be cleaner. But these methods return query strings, and callers probably run them as-is. That approach would mean reworking every caller, so I'll keep the string form. Since the picture ID's type is unclear, I'll wrap it in `String.valueOf`. A null ID still renders as "null", just as plain concatenation does now.

Tests should pin down three cases:
- an ID containing an apostrophe gives a doubled quote inside the literal;
- values without quotes give exactly the same query text as today;
- an IN list mixing both kinds is well-formed.